The accessibility scroll-backward action on the ViewPager2 casts its delegate to a standalone pager helper in a separate package. That helper is going away in favour of the accessibility provider that ViewPager2 itself uses. The action needs to keep working against that provider type, so paging and accessibility do not break.

Right now `perform(View)` in `MultiTypeHandler` casts the view to `ViewPager2` and casts `this.delegate` to `PagerHelper`, which comes from the `pager` package. It then computes `previousItem` as `getCurrentItem() - 1`. The comment there says this is -1 on the first page, and that the method returns true even when user input is off and nothing moves. The need is to depend on ViewPager2's own `PageAwareAccessibilityProvider` and not on the separate helper class. The delegate is probably already an instance of that provider, or becomes one through the other changes.

I change only the import and the cast type. I leave the previous-item arithmetic and the return behaviour as they are. Whatever assigns `delegate` needs a look so the cast cannot fail at runtime, and any other references to `PagerHelper` need a look too. A test should run the action on the first page and on a middle page and check that the cast succeeds and that the result matches the current behaviour.